Several Compose screens, the message notification composables among them, store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. The method returns a composition local map, not a composition context, so the declaration does not match what is returned. These locals should be typed correctly, so the screens type-check and the variable says what it holds.

In `MessageNotificationComposables`, two layout blocks set up a node the same way: a column that uses `columnPolicy`, and a row that uses `RememberHolder.remember`. Each computes a `MeasurePolicy` and the composite key hash, then reads `getCurrentCompositionLocalMap()` into a variable typed `CompositionContext`. That getter returns a `CompositionLocalMap`, which is a separate type from `CompositionContext`, so the declared type is wrong. The right fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I do not want to cast, and I do not want to loosen the type to `Object`. The value is probably later handed to the node's local-map setter, and that setter expects the map type, so a precise declaration is what keeps that call type-correct.

The same pattern appears in other screens that emit layout nodes: like history, the super-like prompt, register welcome, traffic-reduction settings, JPKI password, and wish history. Each needs the same retyping and import. Wish history also has a lifecycle-observed value typed `ObservedState`, which should become Compose's `State`. Other usages may exist beyond these files, so I should search for every `getCurrentCompositionLocalMap()` assignment. There is no change in behaviour to test. The check is that these files compile, and that an existing UI test still renders each screen.